The data and repository classes still call Kotlin runtime null-check helpers that are outdated and may not exist in the Kotlin standard library the project is moving to. Every such check, including those in Dealer, should use the current helpers so the project builds and keeps failing fast on nulls.

In Dealer's constructor, when bit 1 of the defaults mask is set, a fresh UUID string is generated and checked with Intrinsics.checkExpressionValueIsNotNull. When a caller passes a null uuid, control skips the assigning branch (which ends in return) and reaches Intrinsics.throwParameterIsNullNPE("uuid"), followed by throw null. Both helpers are the older names. The current runtime probably deprecates or drops them, which is why the other repositories, view holders and model classes need the same update. I'll use checkNotNullExpressionValue with the same message text, and checkNotNullParameter(uuid, "uuid").

On the null path uuid is known to be null, so the new parameter check always throws. I'm keeping the trailing throw null so the compiler still sees the branch as terminating. Callers may have depended on the exact exception, so I still need to confirm which type the new helper throws against the type the old helpers threw. A test should construct a Dealer with a null uuid and the bit clear. It should assert that the failure names "uuid". A second test should assert that a default construction yields a non-null UUID.